In CompanyEditModel's LoadCompanyTask, the company fetched by getCurrentCompany(2) sits in a variable called totalCompany. That name suggests an aggregate or count, so readers misread what the loader fills in. The variable should be named for the current company it holds, and behaviour should stay exactly as it is.

LoadCompanyTask.run asks the company DAO for getCurrentCompany(2) and stores the result in totalCompany. If it is non-null, it sets company, companyName, ownerName and mobileNumber from it, then builds the colour list with ColorUtils.selectedColors from its colorType and hands that to colorAdapter on the UI thread. The name "total" doesn't match a single current company record, so it misleads. I'll rename it to currentCompany, which mirrors the DAO method, and leave the argument 2, the null check and the UI-thread hop exactly as they are.

This is a local val, so nothing outside run() refers to it. Every use sits in this block: the null check, the four setters and the selectedColors call. All of them have to change together or it won't compile. The same naming cleanup goes on in RestoreBackupTask, where params becomes backup. There is no behaviour to test. A build and a quick check that the edit screen still fills in the fields and colours is enough.